When a placement entry for Mintegral (MTG), OneWay (ww) or Beizi (beizi) is marked initSdk 1, that platform's SDK is never started. This happens for interstitial, reward-video and banner placements, and for splash too, unlike the platforms that are already started this way. The SDK should start with the app id and keys from the configuration before the ad loads, as it already does for the other platforms. It should start even when the platform has no adapter for that ad type, and that case should still report the usual error. Without this, those ads depend on the app starting each SDK itself.

Right now AdPicker starts an SDK only for the platforms its switch names, such as the Klevin case that calls PlatformInitializer.initKlevin when e.initSdk is 1. MTG, ww and beizi drop to the empty default branch. SplashAdWrapper does the same: it builds MtgSplashAd, WwSplashAd and BeiziSplashAdapter directly, and nothing starts their SDKs first. A configuration that sets initSdk 1 for these platforms is silently ignored, so the SDK runs without the appId from the sdk section of the configuration.

The fix follows what is already there. PlatformInitializer exists to start SDKs through their start-up adapters using sdk(platform). I'm giving it initMtg, initOneWay and initBeizi, each handing sdk("MTG"), sdk("ww") or sdk("beizi") to MtgSdkInitAdapter, OneWaySdkInit or BeiziInitAdapter. AdPicker gets matching cases guarded by initSdk == 1. I could call MBridgeSDKFactory, OnewaySdk or BeiZis directly at each call site, but that would spread config reading across the codebase and drift from how the other platforms start. Splash picks its adapter in SplashAdWrapper and not in AdPicker, so each of those three branches there also needs the same guarded call, using the activity's application context.

One edge case matters. A placement can name a platform that has no adapter for the requested ad type. The SDK should still start, because the entry asked for it, and the caller should still get the 999997 error. I need to check in AdPicker that the init switch runs before the adapter lookup can fail, so a missing adapter doesn't skip the init. Entries with initSdk other than 1 must leave the SDK alone, which the guards handle.

To test it, I'm refocusing PublicAdsTest on this behaviour. The current tests there run the shipped demo placements (banner, interstitial, full-screen video, reward via AdLoader, and the unknown-placement 999999 path). I still need to check whether that coverage exists elsewhere or needs to move before I drop it. The new test adds a "sdk_start" placement to AdConfigRepository. It has an MTG interstitial, a ww reward video and a beizi banner, all with initSdk 1. It builds InterstitialAd, AdLoader and BannerAd on that placement. Then it checks that the MBridge config holds appId "800001", OnewaySdk.appId is "ww-app-id" and BeiZis.appId is "20001". It also checks that exactly one "error" event arrives, with code 999997. That pins down both halves: every SDK starts from the configuration, and the one platform without an adapter for its type still reports the error.

The SDK classes keep their state in statics, so the test clears MBridgeSDKFactory.getMBridgeSDK().config, OnewaySdk.appId and BeiZis.appId first. Otherwise a value left by another test could make it pass without any init. SplashAdWrapperTest needs the same resets, because its per-platform loop now relies on these inits too.

While in SplashAdWrapperTest I'm tightening it. It should drive both paths a caller uses: showIn alone, and setContainer, load, then showIn. It should count child views added to the container, so each platform shows its splash exactly once. It should idle the looper long enough for the splash countdowns to finish. It should also cover the ks native and beizi preload variants. Whether further adapters need touching, such as the applyParams-to-applyConfig rename seen in SigmobSplashAdapter, is something I'll confirm when the project compiles.